The activities look up strings, styles, IDs and colors through separate `res.Strings`, `res.Styles`, `res.Ids` and `res.Colors` holder classes. Android's generated `R` class already provides these references. We want every lookup to go through `R` so resources follow the normal Android build and there is no parallel set of constants to keep in sync.

In MainScreen, the points notice, shown when no flashcard index is available, and the premium prompt are built with `AlertDialog.Builder(this, Styles.AlertDialogTheme)`. Their text comes from `Strings.points_available_message`, `Strings.premium_prompt_title` and `Strings.premium_prompt_message`, imported from `res`. FlashcardActivity, DrawerActivity and BaseAdActivity use the same pattern for dialogs, menu IDs, ad unit IDs and test device IDs. The fix is to point each reference at `R.style`, `R.string` and `R.id` and drop the `res` imports.

`R` lives in `com.renvovo.main`, the same package as these activities, so no new import is needed. I should confirm that the resource names match exactly, since any mismatch will fail to compile. Dialog behaviour must not change: the same buttons, the same `dismissDialog` and `onConfirmed` callbacks, and the same theme. Other users of the `res` classes still need checking before those classes can go. A build that compiles, plus a check that both dialogs show the expected theme and text, should cover it.